The username entry and edit screen no longer builds. Its base fragment still refers to the old username screen package, the old generated binding class and old view helpers. It also uses member names that the shared username view model, navigator, binding and activity no longer have. The fragment should work against the current shared username code and layout. It should keep its behaviour: ENTER creates a name, EDIT changes one, the back button shows only in EDIT mode, and back presses are held off while a request is pending. Until then, users cannot set or change their username.

Today SnEnterUsernameFragmentBase imports its view models, its UsernameNavigator and UsernameView, its binding class and its hideKeyboard, tint and visibility helpers from app.social.client packages. The username view model contract is now defined under app.usernames.viewmodel, with viewEvents, navigationEvents and onSaveBtnClick(userName). The event lambdas that drive the view already call showErrorIcon, setBlocked, showSaveButton and showUsernameError on UsernameView. The navigation objects call navigateNext and onFinish on the navigation interface. So the fragment is the piece still pointing at names that have moved, and it no longer compiles.

I could rename every type across the fragment body to match the new names. But the body reads well with its current local names: SnEnterUsernameViewModel, UsernameNavigator, FragmentSnEnterUsernameBinding, tint and visibility. The sibling navigation objects already import UsernameNavigation under the alias UsernameNavigator. I'll follow that pattern. I'll import EnterUsernameBinding, UsernameRegistrationViewModel and UsernameNavigation under the old local names. The helpers now come from app.util.NetworkErrors, where setProgressColor becomes tint and toVisibility becomes visibility. The login fragment base already aliases NetworkErrors as ViewUtils, so the helpers probably belong there. That keeps this fix down to imports plus the few members whose names actually changed.

Those member changes are few. In submitUsername, the call becomes vm.onSaveBtnClick(un), since that is the method the interface declares. The layout's save and back views are now exposed as submitButton and backButton, not saveBtn and backBtn. That affects showSaveButton, showProgress, setBlocked and the initial back-button visibility in view creation. The activity no longer offers setTopBarVisible, so I'll call setLayoutListening(true) on SnActivity. I'm not fully sure the two mean the same thing. That method probably deserves a look to confirm that calling it on view creation gives the screen the same setup.

Behaviour should otherwise stay put. The mode still comes from the "mode" argument and falls back to ENTER when it is missing or not a Mode. The back button is visible only when not blocked and in EDIT mode. The block overlay follows the blocked flag, and the back-press callback still swallows presses while blocked. The fragment still implements UsernameView and UsernameNavigator, the latter now through its alias. It therefore has to supply whatever the current interfaces declare, such as navigateNext, onFinish, showErrorIcon and showUsernameError. Any subclass that overrides the old navigator methods needs updating too. The binding's click wiring and binding.setFragment(this) also need a check against the current EnterUsernameBindingImpl.

A test should pin down the following. Submitting passes the field text to onSaveBtnClick and hides the keyboard. showSaveButton and showProgress swap visibility between submitButton and progress. setBlocked(true) hides backButton and shows the block overlay in EDIT mode. In ENTER mode the back button never appears. A fragment with no arguments ends up in ENTER mode with the registration view model.